The binding classes carry noisy, hard-to-read code. They use redundant (Object) casts on setTag(null), bare numeric visibility values such as 8 where View constants belong, and similar clutter. Readers must decode these by hand. The code should state its intent plainly without any change in behaviour.

In WeeklyDiagramBindingImpl the constructor clears the tags on rootLayout, hourRuler and usageDiagram with setTag((Object)null). The cast adds nothing, because the argument is already typed as Object. The dirty-flag logic later sets visibility to the literal 8 when hidden is true. That value is View.GONE, but a reader has to know it. I want to drop the casts and write View.GONE so the intent is clear. The compiled result stays the same, since the constant is inlined and null needs no cast there.

The same cleanup applies to the other binding classes. PasscodeFragmentBindingImpl and TimeSetupItemBindingImpl have the same casts. PasscodeFragmentBindingImpl also has the literals 4 and 0, with a comment that explains the 4, and a `? true : false` ternary. LimitTimeBindingImpl uses a goneVisibility local that can simply be View.GONE. None of this should change runtime behaviour. A test would check that the weekly diagram's visibility is still GONE when hidden and unchanged otherwise.